The network error handler looks up its timeout and connection/parse error messages by raw numeric resource ids. Those ids change whenever resources are regenerated, so users can end up seeing the wrong text. The messages should come from stable, named string resources.

In PresenterSubscriber, a SocketTimeoutException, SocketException or JsonSyntaxException becomes an ApiException with code -1. Its message comes from MyAppAplicition.getInstance().getString with a bare integer. That integer only works while the generated id table stays exactly the same. Any added or reordered resource can silently point it at unrelated text or make the lookup fail. The fix is to reference the R.string constants, which means importing com.qualevio.evidence.app.R. Other classes need the same conversion for colors, layouts, drawables and view ids.

I map each literal to the resource it resolves to today: exception_json_error for the timeout branch and exception_netword_error for the socket/JSON branch. That keeps user-visible behaviour unchanged. The names don't obviously match their branches, so that pairing deserves a separate look. A test should check that each exception type reaches callback.onError with code -1 and the expected named string.